The log preview screen no longer builds against the shared UI code it depends on. Several helpers it calls now take different parameters or expose properties instead of setters: the content-view setup, the presenter's callback, the map's downloaded style URL, the map-change confirmation dialog and the heatmap onboarding popup. The view IDs in its layout have also been renamed. The screen should compile again and behave as before. That means showing the heatmap layer button only when the map has a heatmap layer, opening the layer settings sheet from it, and recording the onboarding popup flag.

Right now the preview activity calls setContentView with statusBar and navigationBar flags. It wires the presenter through setCallback, sets the style URL on the db map with setDownloadedStyleUrl, and passes onClickedOk to MapChangeDialog.showIfNeeded. It passes onChecked and onClickLink to HeatmapLayerPopupDialog.show. In the layout it reaches the button, sheet and dim view as layerSettingButton, layerSettingBottomSheet and bottomSheetBackgroundView. None of those names or signatures match the shared code or the regenerated binding any more, so this file is one of several that fail to build. Other activities are being moved onto the same conventions in the same pass. The insurance settings screen drops its setContentView arguments and uses new included-bar IDs. The public type editor sets publicType and reads flagEnabled as properties.

The fix is mostly mechanical, and I want to keep it that way. setContentView becomes a plain setContentView(binding.root). presenter.callback and map.downloadedStyleUrl become property assignments. The map-change dialog's confirm lambda moves to onPositiveAction. For the heatmap popup, the toggle handler becomes onLayerSettingChanged and the flag-setting lambda becomes onDismiss. The binding references become button, layerSheet and overlay.

I'm deliberately not adding wrappers or keeping old setter names around as aliases. The rest of the codebase is converging on the new names. A shim here would just hide the mismatch and need removing later.

Two of these renames deserve more than a find-and-replace. The first is setContentView: the old call asked explicitly for status bar and navigation bar handling. I still need to check what the plain overload does with insets by default. The map is full-screen and the settings sheet sizes itself from the display height, so a change in inset behaviour would show up as the button or sheet sitting under a system bar. The second is the popup: the onboarding flag "key_heatmap_onboarding_popup" used to be set from onClickLink and will now be set from onDismiss. The surrounding comment says the popup can appear again on a later preview if the flag isn't set. So I have to confirm in the dialog when onDismiss actually fires. If it fires on every close, the flag will probably be recorded more often than before. I don't want to change that behaviour by accident without knowing it.

The rest of the logic stays as is. The first render still passes false, and the style URL still prefers normalStyleWithHeatmapUrl over normalStyleUrl. The button's visibility still follows hasHeatmapLayer(), and the expanded sheet height is still the display height minus 56dp. The setup call on the sheet keeps its null and false arguments, and show still receives the map id, true and the heatmap flag. I'll check that the XML layout and any other screens using these shared components are updated consistently. Leftover references to the old binding IDs or named arguments would fail the build somewhere else.

For verification, a build is the main check, but I'd like behaviour pinned down too. The layer button should be visible exactly when hasHeatmapLayer() is true and gone otherwise. Tapping it should open the settings sheet for shownMap.id. Changing the layer setting in the popup should write isEnableHeatmapLayer and refresh heatmap visibility. The onboarding flag should be set at the moment the dialog's new callback fires and not otherwise. Confirming the map-change dialog should start LogActivity with the "map_preview" source and finish the preview.